The one-to-one chat screen still calls its fragment transaction and the image loader through unclear short names: a class called d_2 and methods called a() and c(). These say nothing about what they do, so the code is hard to read and to maintain. The screen should use the plain, standard names of these libraries.

In ChatActivity the fragment setup adds the EaseChatFragment into R.id.chat_container when it is not added yet. Otherwise it calls transaction.c(chatFragment), and either way it finishes with transaction.a(). The message row shows its image through d_2.a().a(image, imageView), where d_2 is imported from com.a.a.b. These names are unclear. From how they are used, they probably mean show, commit, and the universal image loader's getInstance().displayImage. I will switch to those readable calls: transaction.show, transaction.commit, and ImageLoader.getInstance().displayImage from com.nostra13.universalimageloader.core. The old import goes away.

The behaviour should stay the same. The branch on isAdded() and the visibility handling around the image view are left alone, and the surrounding try/catch still prints any exception.

There is one trap. The project now also has its own com.miratec.soiree.utils.ImageLoader, which only works out image file names. So the import here must be the nostra13 class by its full name, or the call will not compile. I should check that the image loader is still set up somewhere before this screen first uses it. A test should pin down that a row with an image shows the image view and loads it, that a row without one hides it, and that reopening the screen shows the fragment that is already there rather than adding a second one.